The ROM picker classes use generic parameter names such as paramFile1, paramObject2 and paramGamePickerView, which makes the sorting and listing code hard to read and review. Rename them to meaningful names without changing any behaviour, so future fixes are easier.

FileOrderComparator puts directories ahead of files. When two entries are the same kind, it orders them by String.compareTo on their names, which is case-sensitive. The compare(Object, Object) bridge casts both arguments to File and delegates to compareFiles. The constructor stores the GamePickerView it receives in picker. The logic is fine. The problem is that names like paramFile1 and paramObject1 say nothing about the roles, so I am renaming them to first, second and picker. This matches how the picker, the adapter and the click listeners are being renamed alongside it.

This must stay a pure rename. I will not touch the ordering or the case sensitivity, because the Javadoc records that "Zelda" sorts before "apple" and callers probably rely on the current order. Where a parameter now shadows a field, as picker does, the assignment has to keep using this.picker. A test should pin down three things: directories sort before files, two files fall back to a case-sensitive name comparison, and compare gives the same result as compareFiles.